When a voice-room invitation arrives over the room's IM, the invite dialog does not behave as users expect. Only the accept button is wired, through a generic callback, so settings and refuse probably do nothing useful, and accepting does not reliably close the dialog. Each button should work: settings opens the invitation settings, accept closes the dialog and applies for the seat using the invitation, and refuse closes it. In addition, the team-PK mode carried by room theme messages should update the voice room's team-PK controller rather than the generic one.

Today, on a voice invite message, LiveRoomViewModel builds an IconProviders3(24, this, voiceInviteLinkerIM) before it checks ViewUtils2.invalidActivity. It then assigns that object to the dialog's acceptCallback field and sets inviteUser directly. That callback knows the view model and the invite but not the dialog, so it cannot dismiss it. It also covers only one of the dialog's buttons. I plan to give the dialog a listener implementing InviteLinkerListener that holds the dialog, the view model and the invite. getSet(true) shows LiveVoiceInviteLinkerSetDialog on dialog.context. setClickAccept(true) dismisses with dismissAllowingStateLoss and calls applyForMic with inviteLogId as a string and a null second argument. onRejectConfirm(true) just dismisses. A false flag does nothing in each method. I hand it over through setSwitchLambda and pass the user through setRoomUserInfo instead of writing fields. I build the listener only after the invalid-activity check, so nothing is created for an invite that gets dropped.

The theme-message branch writes pkMode on LiveTeamPkController, but in these rooms the relevant state is probably LiveVoiceTeamPkController's. I keep the existing split. When the previous type is in RoomSession.roomTypes, the field is assigned without the setter. Otherwise setPkMode runs. I only switch the controller class. Readers of LiveTeamPkController.pkMode in other code still need a look, so nothing is left depending on the old value.

Edge cases: dialog.context may be null if the settings tap lands after the dialog detaches, so that path needs a check. Dismissing before applyForMic keeps the dialog from lingering if the request fails. Tests should pin down four things. Accept dismisses the dialog and calls applyForMic with the invite log id. Refuse only dismisses. Settings opens the set dialog only when the flag is true. A theme message sets pkMode on the voice controller through the correct path for each previous room type.